On the frequency check screen, a non-zero reading is meant to stay visible for 4 seconds and then reset to "---". When readings arrive close together, an earlier timer wipes a newer value too soon. Each new reading should stay visible for the full 4 seconds after it arrives.

Right now every non-zero mFrequencyValue posts a fresh anonymous Handler with a 4000 ms delay that sets txtFrequency to "---". Nothing cancels these, so they stack up. If one reading arrives at t=0 and another at t=3s, the first timer fires at t=4s and clears the second value after only one second. The comment even says "after 4000 ms", but it does not say measured from which reading, and the behaviour depends on whichever timer is oldest. I want the clear to fire 4000 ms after the last non-zero reading.

I'll keep a single Handler as a field, clearHandler. Before posting a new delayed clear, I call removeCallbacksAndMessages(null), so only one pending clear exists at a time. I could hold on to the Runnable and remove just that one, but this handler only ever carries the clear, so removing everything is simpler. A zero reading still doesn't touch the timer, so a pending clear from an earlier non-zero value still runs. The same fix goes into CheckFrequencyFragment as well as this OTG fragment. It would probably also be wise to cancel pending callbacks when the view goes away, so a late clear doesn't touch a destroyed view; that still needs a look. A test should post two readings 3 s apart and check that the text is still shown at 4 s and shows "---" only at 7 s.